RowClickListener, the shared click handler for several adapter rows, is written against types and methods with unclear names. The holder type is j1_2, the adapter position comes from c(), and the refresh goes through d(). It also routes all three selectable adapters through ComplainReasonAdapter and casts a generic listener to each fragment. This makes the class hard to read and ties it to an odd API surface. It should use the standard RecyclerView types and methods and each adapter's own type and fields. Click behaviour must stay exactly as it is today.

Today the listener keeps a j1_2 holder and an int action and switches on the action. For action 0 it casts to NotificationAdapter$VHItem. It ignores the click when the holder has no notification, and otherwise calls onNotificationSelected on the adapter's listener. Action 1 handles a ComplainReopenAdapter$ViewHolder, action 2 a classification holder, and every other action, including 3, a price range holder. Each of those three reads the position with c(), stores it in selectedPosition, calls d(), and then calls back into a fragment. It gets the fragment by casting a listener field to ResolvedComplaintFragment or ProductListingFragment. Oddly, each of the three adapters is typed as ComplainReasonAdapter, even the reopen one, which is plainly a different adapter.

The cause is that this class, like its neighbours, is built on names that say nothing: j1_2, c() and d(). The sibling classes are moving to the real RecyclerView API at the same time. NotificationAdapter extends RecyclerView.Adapter and exposes selectionListener. LanguageFragment uses getAdapterPosition and notifyDataSetChanged. FirstItemSpacingDecoration uses RecyclerView.ViewHolder. This listener has to follow, or it stops lining up with the adapters it casts into.

I'll type the holder as RecyclerView.ViewHolder, read positions with getAdapterPosition(), and refresh with notifyDataSetChanged(). I'll refer to the nested holder classes with dot syntax: NotificationAdapter.VHItem, ComplainReopenAdapter.ViewHolder, ProductFilterClassificationAdapter.ViewHolder and ProductFilterListingPriceRangeAdapter.ViewHolder. Each holder's adapter field should carry its own adapter type rather than the shared ComplainReasonAdapter.

There is another option the code itself suggests: keep one common adapter type with a generic listener and keep the fragment casts. I'd rather not. Those casts only fail at runtime, and typing three unrelated adapters as one hides which fragment each one talks to. I'd like each adapter to hold a typed fragment field, so the calls to callFilter and callFilterClassification are checked when compiling. The holder's data field becomes model instead of item. That means ComplainReopenAdapter, ProductFilterClassificationAdapter and ProductFilterListingPriceRangeAdapter, and their holders, must expose adapter, fragment, selectedPosition and model under those names. I still need to check those classes and change them to match. The fragment imports here may no longer be needed once the casts go.

Order matters and must not change. selectedPosition is written before the refresh and before the fragment callback, because the callback reads the stored value back from the adapter. The null-notification guard in case 0 stays. The default branch still catches every action other than 0, 1 and 2, so an action of 3 from another adapter still lands on the price range path. The notification path now goes through selectionListener, which NotificationAdapter leaves unset in its constructor. So whoever builds that adapter has to assign it, as before.

A test should click a holder for each action and check what happens. For action 0 with a notification, onNotificationSelected gets that same object, and with no notification nothing is called. For actions 1 and 2 and for 3, the adapter's selectedPosition equals the holder's adapter position. The adapter is refreshed. The matching fragment method receives the holder's model, where there is one, and that same position. It should also confirm that an action value outside 0 to 3 still goes down the price range path.